The call background and mask catalog, along with several related types, carries an unclear numeric suffix. That makes call sites confusing and hard to follow. The catalog should have a descriptive name, and its users, including the effects dialog test, should keep working the same as before.

Today the effects dialog, CallEffectsSettings, CameraEffectRenderer and the dialog test all go through CallEffectsCatalog129. They read its backgrounds list to validate ids, build tiles and look up asset paths, and they read its masks list for effect ids. The "129" suffix says nothing about what the object holds. Its entry types, CallBackground129 and CallMask129, and the renderer helpers EffectsMasks129, EffectsPixels129 and FacePose129 carry the same kind of number. I'm renaming the catalog to CallBackgroundMaskCatalog, since it describes exactly those two lists, and I'm dropping the suffix from its entry types. On the renderer side, EffectsPixels129 becomes FramePixels, EffectsMasks129 becomes EffectsMasks, and FacePose129 becomes FacePose. The Catalog132 types keep their names for now.

This is a pure rename. The list contents and ids stay exactly as they are. That includes the appended Catalog132 masks, which can still duplicate ids. Every import and reference has to move with the rename. In this test, that means the import and the lookup of the first background whose id isn't "none". The test's pin assertions then still check that the pinned entry's title matches, with no change to behaviour.